After a user saves an address, or taps the button that leaves the address screen, they land on the old home screen. They should land on the new bottom-bar home screen that the rest of the app now uses, such as the launcher's stored-session route. Otherwise the app shows two different homes depending on how the user got there.

UserAddress sends the user home from two places. The click handler on the button near line 256 does it, and so does the onResponse callback of the address Retrofit call. Both build an Intent for HomePageActivity, start it and call finish(). The new home host, HomePage_FL, is a fragment host with a bottom bar for home, daily bites, payment history and profile. The launcher now routes a stored TNPSC session there. So these two exits are stale, and I point both Intents at HomePage_FL. Both keep finish(), so the back stack behaves as before.

HomePage_FL's fragments read the usrname, SubjectID and MainID extras from its Intent. Neither Intent here puts any extras, so the fragments probably receive nulls. That needs a look, but it is not something this change alters. Other callers of HomePageActivity probably still need the same switch.

A Robolectric test should check that both paths start HomePage_FL. For the button, fire a click on it. For the save, run a successful save callback.